The full-screen image pager forgets which image the user is on when its activity is recreated, for example after a screen rotation. If it was opened at one index and the user swiped to a different image, it comes back showing the image it was first opened at, not the one the user was viewing. The user should get back the same image they were looking at. Losing their place on every configuration change is confusing, especially in a gallery of several pictures.

The pager activity is started with an intent that carries "image_urls", "image_index" and a "default" drawable. The existing test opens it at index 1 and checks that the HackyViewPager sits on item 1 and shows paper2.png. The index comes from the launch intent. On recreation the same intent is delivered again, so the activity probably re-reads "image_index" and jumps back to it, overriding the page the user moved to. The cause is that the current item is not saved with the instance state, or is saved but not preferred over the intent extra when restoring.

The fix belongs in ImagePagerActivity. It should save the pager's current item in onSaveInstanceState and, in onCreate, use the saved value when a saved bundle exists, falling back to "image_index" only on a fresh launch. I could mutate the intent's extra whenever the page changes instead. That would also survive recreation, but it is a side channel. The saved-state bundle is the standard route and does not leak into anything else that reads the intent. I still need to check the exact restore code in the activity.

The test must use a case where the intent index and the shown page differ, otherwise it passes trivially. I'll pull the intent construction into a small helper so both tests share it. The new test builds the activity with Robolectric.buildActivity and an ActivityController, runs setup, sets the pager to item 0 while the intent says 1, calls recreate, and asserts that the new pager reports item 0. The existing index-one test keeps covering the fresh-launch path, so the intent fallback stays pinned down.